The RecyclerView adapters across the app name their backing list `agentses`, whatever they actually hold. In AccardianAdapter it holds AccardianData items, which misleads anyone reading the adapter. The field, the constructor parameter and the updateList parameter should be named for the data they carry. Behaviour must stay exactly the same, and the other adapters with the same leftover name should get the same treatment.

AccardianAdapter keeps an `ArrayList<AccardianData> agentses`. It is assigned in the constructor and in updateList, which also calls notifyDataSetChanged. onBindViewHolder reads it with `get(position)` inside a try block, and getItemCount returns its size. The name probably comes from an adapter that did list agents, and it says nothing about accardian data. I'll rename the field and both parameters to `accardianDataList`. Keeping the parameters identical to the field keeps the `this.` assignments simple. The field stays package-private and keeps its type, so code in the same package that touches it directly would need updating, and that still needs a check.

The rename is purely mechanical. Null handling, the Picasso image load with its placeholder fallback, and the reference-replacing updateList all keep their current behaviour. The same leftover name sits in IntakeAdapter, CampusAdapter, EnglishLanguageAdapter, ERPNotificationAdapter, TimelineAdapter, AgentReviewAdapter, InstituteCoursesAdapter and probably others. Each gets a name that fits its data, such as `intakes`, `campuses` or `timelines`, in the same pass so the codebase stays consistent. No test needs new assertions. A successful compile plus the existing binding behaviour (item count and row contents unchanged) is what should be confirmed.